Auto-sync on resume in the catalog browser checks settings and sync-manager queries that no longer match the rest of the sync code. Other callers now use sync-enabled naming. The catalog browser's periodic resume sync should gate on the same sync-enabled state as everywhere else.

Right now the resume path in CatalogBrowserFragmentActivity reads isAutoSyncEnabled() from the settings. It also asks SyncManager2.isSyncAllowed() before calling startSync(true). Elsewhere the settings flag is isSyncEnabled(): NavigationActions reads and writes it in place of connected mode, and SyncManager checks it. So this activity is probably out of step, whether by failing to compile or by following a different flag. I'll switch both checks to the sync-enabled ones: isSyncEnabled() on the settings and SyncManager2.isSyncEnabled() on the manager. I'm not adding a separate auto-sync toggle, because the single flag already drives the other sync checks.

The rest of the logic stays as it is. The first resume only sets lastSyncTime. Later resumes move the stamp even when the sync-enabled check fails, so the next try waits a full interval. I still need to confirm that SyncManager2.isSyncEnabled() exists and is static. A test should check three things: no sync starts on the first resume, a sync starts after the interval when sync is enabled, and the timestamp still advances when sync is disabled.